The car detail screen loads the car photo through Glide calls with unclear short names (g_2.a, .a, .h, a target of type g, a callback named a). These do not match the Glide 3 API the app's other image loaders use, so the code is hard to read and does not line up with the library. It should use Glide's public names and still load and show the photo as it does now.

When carData is non-null, loadCarInfo builds the photo address from getCar_photo() and requests it as a bitmap at its original size by passing Integer.MIN_VALUE for both dimensions. The callback reads the bitmap's width and height only for debug logging and displays the result of BitmapUtil.transformBitmap. None of this behaviour should change. The only problem is that the chain and the callback use names whose meaning is unclear. I map them onto Glide 3's public API, the same way the other helpers are being moved to Glide.with: g_2.a(this) becomes Glide.with(this), .a(url) becomes load, .h() becomes asBitmap, and .a(target) becomes into. The target becomes SimpleTarget<Bitmap> with the same MIN_VALUE size, and the override becomes onResourceReady(Bitmap, GlideAnimation). I only change the imports and these names. Rewriting the loading logic would mix a behaviour change into a naming fix.

The main risk is the callback's signature. If onResourceReady does not match SimpleTarget's method exactly, the bitmap is never delivered, but @Override turns that into a compile error. A raw GlideAnimation parameter still overrides the generic method. A manual check should confirm that the transformed photo still appears and that a null carData still skips the load.